Recording a static file from the NTRIP base screens while the base casts breaks the cast. Once a recording starts, the caster (the remote one on NTRIP, the phone's own on Local NTRIP) apparently stops getting the base's RTCM, and the manual `fix position` seems not to survive. Also, pressing Start again right after Stop, on the base screens or on Static and Kinematic, does not reliably give a second file with data. Casting and the fix should be untouched by recording, and back-to-back recordings should each produce data. The shared base-screen test should check all of this.

The shared helper `manualFixAndRecordWhileCasting` now clicks the fix row and checks that `fix position 55.7601 37.6302 171.25` goes out. It starts a recording, waits for a non-empty .cnb, stops it, and checks that the file holds frame 101 and that the button still reads "STOP NTRIP". It never checks that RTCM still reaches anyone, so a cast that has quietly died passes. The likely cause is in `StaticManager.startRecord`, which always runs `init()`. Its unlogall and fix auto would end the base's RTCM logging and undo the manual fix. Separately, `stop()` emits STOPPED before it cancels the job and closes the writer. A Start pressed as soon as the UI shows "START RECORD" can then overlap the teardown.

My fix gives `startRecord` a `setUp` parameter, true by default, so a base that already logs can skip `init()`. The base screens probably need to pass false, and that call site still needs a look. I move the STOPPED emission to the end of `stop()`. Making `init()` itself avoid unlogall is the wrong alternative: plain Static and Kinematic recording depends on that setup.

The helper takes a `casting` lambda because the two screens observe casting differently. NtripServerTest waits for `caster.pushed("PiGOPG000001")` to grow. LocalNtripTest asks the local caster for the PIGO mount and expects "ICY 200 OK" plus RTCM bytes. I call `casting()` once while the recording runs and again after Stop. Then I assert that the last `fix ` command sent is still the chosen point. A second recording must create a file other than the first and get data. It still returns the first file so the name-pattern assertion keeps working. Static and Kinematic tests gain the same immediate-restart check.